The app-update download step cannot currently be launched as the block that the update-check action starts. Its callable shape and its state types don't match what that caller passes, so the download never runs. It should be startable from there the same way the other screen effects are, so update downloads work again.

Right now AppUpdateDownloader takes its byte counters as MutableLongState and exposes a bare `suspend operator fun invoke()` with no arguments. The caller, probably UpdateCheckAction, launches it as a coroutine block. That caller constructs its effects with one trailing completion argument and expects a `suspend (CoroutineScope) -> Unit`. The update screen now casts the progress states it hands around to the O.i0_2 and O.d0_2 state types, so the old parameter types no longer line up. That mismatch is the cause. I'll change downloadedBytes and totalBytes to O.i0_2, add an unused `completion: Any?` constructor parameter, and make the class implement the suspend function type with `invoke(scope)`. The scope is ignored and the body stays as it is.

I could wrap the downloader in a lambda at the call site instead. But the sibling effects (TimeTickTask, WeatherCoroutine, RainCardEffect) each become their own class taking a completion argument, so matching that pattern keeps the call sites uniform. The MutableLongState import goes and a CoroutineScope import comes in. I still need to check whether UpdateHelper's progress callback writes through the new state type's setter. A test should pin down three things. A launched download updates the byte counts and sets downloadedFile. Cancellation still propagates through the CancellationException handling. Any other error sets errorMessage.